The NPS dialog is meant to appear once a player has spent more than a minute in games, but nothing records the play itself. A game's page resuming and pausing in the engine adds no play count, no play record and no play time, so the threshold is reached only when rows are written straight into the database. The host should count each play of the game in front, store its length and add it to the game's total play time. The test should show that real plays, not seeded numbers, bring up the dialog.

Today the NPS test seeds one game with 50 seconds of play and then a second game with 20 seconds to cross the minute. Its leaveGame helper pauses the home, calls NPSUtil's resume and pause hooks for the game's page, and waits until the host reports "onResume" and then "onPause" through lastGameStatus. Those hooks only update that status. They never touch metaAppInfoDao or playRecordDao, so the dialog's play-time condition cannot be met by playing.

The host side, HostNPSImpl.onGameActivityLifeChange, is where the game's lifecycle reaches the host, so I am putting the recording there. On "onResume" with no play open, it inserts a PlayRecordEntity, bumps playCount, and sets isMyPlayed and updateTimestamp. On the matching "onPause", it fills in the row's playTime and adds it to totalPlayTime. It learns the package from MetaKV's "game_on_pause_package_name", which is probably saved by RatingGameManager's hooks. That means the test has to call RatingGameManager.onActivityResume and onActivityPause before the NPSUtil ones, as the game side does. If it doesn't, the host has no package and records nothing. I make the method synchronized and keep the open play in one field, so a pause for some other package, or a second resume, records no play.

In the test, leaveGame gains a playMillis argument and sleeps that long between resume and pause. The other game is seeded at 59 seconds. The first leave uses no sleep, so it adds well under a second and the dialog stays away. That first leave also has to create the row for the test activity's own package, with isMyPlayed true and playCount 1. The second leave plays for 1.2 seconds, which pushes the total to at least 60_200 and playCount to 2. Then the dialog appears and the use-day count is still 1.

Other tests change along with this. WebTest drops its hand-made play records. It drives two resume/pause rounds of a page whose package is "com.web.game" and waits until getPlayDuration reaches at least 400 ms per play. Because a downloaded virtual game now installs into the engine on its own, WebTest waits for isGameInstall to become true instead of installing by hand.